The settings screens for the camera app have two problems. If the phone reports no saved Wi-Fi networks, the screen crashes while resolving the camera's network. If the user leaves audio-play settings within the delayed-save window, the pending changes are sent twice. Each change should be saved exactly once, and a missing network list should not crash the screen.

Two things go wrong in this activity. When the SSID arrives, it iterates over `WifiManager.getConfiguredNetworks()` to find the matching networkId. That call can probably return null, for example when Wi-Fi is off or the app lacks access, and the for-each then throws. The fix is a null check: skip the loop and keep whatever netID already holds, rather than crash. In `onStop`, unsaved changes are sent when `audioPlayState` is set. Unlike the other save paths, though, it neither clears the flag nor cancels the `SAVE_AUDIO_PLAY_SETTING` message on `hanler`. So the delayed save can still fire afterwards and send `saveAudioPlaySetting` a second time.

In `onStop` I clear `audioPlayState` and remove that message before saving, matching the other paths. I don't drop the `onStop` save itself, because then leaving early would lose the user's edits. The same two gaps exist in the video-out, OSD and record settings screens, so they get the same guards, and the other screens that read the network list get the null check. A test should check that leaving the screen early sends exactly one save, and that a null network list doesn't crash the screen.